A shared helper class, used throughout the app for things like reading the primary club id, reading booleans and longs from preferences, building select-all queries and writing timestamps into ContentValues, has a meaningless name, and so do its methods (`a_2.c`, `a_2.i`, `a_2.A`, `a_2.d`, `a_2.y`, `a_2.r`). Call sites such as the club cleanup in `UserSyncTask` cannot be read without looking up each helper. The helper and its methods should have names that say what they do, with behaviour unchanged.

In `UserSyncTask.cleanRemovedClubs`, `a_2.i()` starts a query that is then narrowed with `.from(ClubTable.TABLE_NAME)`, so it is a select-all builder. `a_2.c(VelratoAppBase)` yields the current club id that is compared with `club.id` and converted with `.toInt()` for `localClubIds.indexOf`. Elsewhere, `a_2.A` reads a boolean flag with a default, `a_2.d` reads a long with a default, `a_2.y` puts a timestamp into ContentValues, and `a_2.r` runs a built query and returns something the code then maps. The logic is fine. Only the names hide it.

I am renaming the class to `SharedHelpers` and its methods to `selectAllQuery`, `getPrimaryClubId`, `getBoolean`, `getLong`, `putMillis` and `select`. I keep the package as it is so each file only needs its import and call sites updated. I prefer a real rename over thin descriptive wrappers around the old names, because wrappers would leave two spellings in use and the unclear ones would keep spreading. Every caller has to change together, including `InsertUser`, `ActivityQueryBuilder`, `BodyMetricRequester`, `CoachOverviewPresenter`, `MemberNoteMapper`, `GoalRetrieveInteractor` and the others that use the helper. `ActivityQueryBuilder` uses the fully qualified name and needs the same update. In `BodyMetricRequester` the primary club id lands in a variable called `apiKey`. That is unrelated to this rename and still needs a separate look.

Argument order and types stay the same, so the `-1` index check, the `.toInt()` conversions and the default values all behave as before. The main check is that the whole project compiles with no leftover references to `a_2`. The existing tests for club cleanup, user insert and goal retrieval should still pass unchanged.